Many screens compare server response codes against bare numbers: 1 for success and 99 for an expired login token. The meaning is only clear from scattered comments, and a typo would fail silently. Give these two codes single shared names and use them everywhere.

In the NPS rating fragment, the switch on response.Result has a case for 1 and a case for 99. Case 1 logs analytics and closes or warns depending on mTelemedicina. Case 99 calls atualizaLogin and then retries. Anything else is treated as an error. The same two literals appear in many other callbacks, including the wallet card activities and fragments, PostAutorizacaoThread, Urgencia, Autocuidado, RES items and the simulator. The meaning lives only in comments such as "Result 1 is success, 99 requires a login refresh".

I am putting two constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because every caller already references Globals. Making them compile-time constants keeps them valid as switch case labels here. A per-entity enum would not work, because the responses are plain Gson classes with an integer Result field. Behaviour must stay identical: same branches, same null-check gaps (SimuladorFragment still reads the body unguarded). I still need to grep the remaining files for stray 1 and 99 comparisons on Result, and make sure only Result comparisons are replaced, not unrelated literals.